The approval screen and the card-reader packet builder call toString() on values that are already strings: amounts, tax amounts, the active mode name, fields taken from the server response, and track data. The calls do nothing, clutter the code and draw static-analysis warnings, which makes the payment flow harder to read and review. I want these redundant conversions gone everywhere they appear in the approval activity and the matching spot in the reader manager. Request strings, log text, stored response fields and reader packets must stay exactly as they are for valid input.

The approval activity builds reader request strings in several places: the fallback-cancel path, the card-read request for tran codes "41"/"42" and the other codes, and the two debug lines that log the requested amount. Each time it adds the amount and tax by calling Integer.parseInt(GettAmt.toString()) and Integer.parseInt(GetTaxAmt.toString()). Since parseInt takes a String and these fields are probably declared as String, the toString() call just returns the same object. The socket-response handler does the same thing when it copies parsed fields (temp_Authno, temp_Amount, temp_TaxAmount, temp_MbrCode, temp_IssuerName, temp_PurchaseName, temp, the three print-message parts, temp_Time, temp_UnqNum and the three point fields) into the Get* members. It also calls toString() on a literal of spaces. The log lines in Action_Wait, Action_OutsideCancel and Action_FBCancel concatenate GetActive.toString().

None of this has a functional cause. It is noise, and I am removing it. I pass the strings directly to parseInt, assign them directly, and concatenate them directly. The spaces literal stays as a plain literal. In the reader manager, the D1/D2 branch computes the track length as track2.toString().length() and then copies track2.getBytes(). That is the same pattern, so I change it there as well.

I could replace these with String.valueOf or a null-guarding helper, but that would add behaviour the code has never had. The aim is plain removal. I also leave alone the logic around these calls: the "%09d" formatting, the ten trailing spaces, the 0xA5/0xAE/0xC2 command bytes, and the ChangeCodeOfIssuerPurchase calls.

Null values are the edge case to think through, because dropping toString() is only identical for non-null strings. In the assignments, a null temp_* field used to throw a NullPointerException at the copy. Now it assigns null to the Get* member, and the failure, if any, shows up later, for example when the SharedPreferences write or the result intent uses it. In the log concatenations, a null GetActive now prints "null" where it used to throw. In Action_OutsideCancel and Action_FBCancel, the GetActive.equals("OutSideAppr") call right after the log would still throw. In Action_Wait the isPossibleCancel branch runs next, and I still need to check whether it touches GetActive before I can say the same. For the amounts, parseInt(null) throws NumberFormatException instead of NullPointerException, and any catch blocks around those calls may treat the two differently. I should check that the response parser always fills the temp_* fields and that GettAmt/GetTaxAmt are set from the intent before any of these paths run. I expect they are, but I will not rely on that without looking.

The compiler does most of the checking here. If any of these fields were not a String, parseInt and the assignments would fail to build, which would expose a wrong type assumption. After the edit I will search the rest of the project for remaining .toString() calls on String fields so the cleanup is complete. Only the approval activity and the reader manager appear to need changes.

Tests should pin down exact output for valid input. With amount "1000", tax "100" and a fixed date, the request string passed to MakeRequestToReader should match character for character what the current code produces, including the zero-padded total and the trailing spaces. A successful "O" response should leave GetAuthno, GetAmountNum, GetTaxNum and GetPrintMsg1 (the concatenation of the three parts) equal to the parsed values. For a D1/D2 service type, the track2 length field and the copied bytes in the packet should be unchanged.